When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist rather than the new one the expander built, so playback keeps working from stale entries. Separately, a cancelled expansion carries on after reporting the cancellation. Both need fixing.

In the expansion path, the code first checks `this.cancelled`. If it is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`. Nothing then leaves the method, so the code after the if/else chain still runs. That code can go on to the `loadedPlaylist` check, which may set EXPANDED and notify the service after a cancellation was already reported. Returning right after the error broadcast ends the work there. The cancelled branch reads `playlistToExpand.id` before the null check in the next branch. That ordering stays, and it still needs a look.

In the success path, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, and a comment explicitly says so. It means the service never sees the expanded entries. I will pass `loadedPlaylist` instead, since it is already known to be non-null at that point, and rewrite the comment to match. What `onPlaylistExpanded` does with the playlist it receives still needs checking. A test should confirm the service receives the expanded playlist, and that after a cancellation neither EXPANDED is set nor the service is notified.